The add-on item screen names its fields and locals with numbered placeholders: the product list adapter is adapter8, the price-range labels are arrays8, and the tag adapter is tagAdapter8. The numbers say nothing about what each thing holds, and a nearby comment that refers to arrays8 is hard to follow. Sibling list screens have the same habit. I want these identifiers renamed to describe their roles, with behaviour unchanged. That makes the screen easier to read and safer to change, because the ordering link between the price tags and the click handler becomes obvious.

The activity extends CMURecycleActivity and keeps its product list adapter in a public field named adapter8. createAdapter assigns it as an AddOnItemAdapter built on R.layout.item_add_on_product. Later in setup the code reads the same field to install ItemSpacingDecoration and to register an item child click listener. The decoration's getItemOffsets also calls adapter8.isFixedViewType on the item's view type so that headers and footers get zero offsets. In the setup method, a local list arrays8 holds the four price labels "全部", "0-50", "50-200" and "200以上". These feed a TagAdapter named tagAdapter8, which preselects position 0 and is set on tag_layout.

Nothing here is broken. The trouble is that the names carry no meaning. The suffix 8 gives no information, and a reader has to trace createAdapter to learn that adapter8 is the product adapter. The comment in onTagClick warns that tag positions must stay in the same order as arrays8, and that warning only makes sense once you know arrays8 is the list of price ranges. The same numbered pattern appears in other activities, as adapter7 and adapter10, so this is one piece of a wider naming cleanup. In those screens I use incomeAdapter and courseAdapter. Here I use productAdapter, priceRanges and tagAdapter.

I am only renaming. I will not restructure anything, for example by making the adapter a local returned from createAdapter. The decoration and the listener registration read the field after createAdapter has run, and the existing comment already documents that ordering requirement and the NullPointerException that follows if it is broken. Moving the adapter elsewhere would change initialisation order, and that is not what this change is for. I keep the two comments that name identifiers and update them: the ordering note in onTagClick and the note about the field being assigned in createAdapter. A comment left pointing at a name that no longer exists is worse than the name it replaced.

The main risk is missing a use of the old name. adapter8 is a public field, so code in other classes might refer to it. The compiler will flag any such reference, but I still need to search the project for adapter8, including layouts and reflection-style string lookups, before I finish. The inner ItemSpacingDecoration class reads the field as well and has to be renamed in step. tagAdapter is a local in the setup method, so reusing that plain name should not clash with anything, though it is worth checking that the base class has no member of the same name that it would shadow in confusing ways.

Because behaviour does not change, there is no new logic to test. A useful check is to open the screen and confirm three things: "全部" is highlighted at first, tapping each tag still sets the same priceMin and priceMax pairs, and item spacing still skips header and footer rows. If the project has UI tests, they should assert the initial selection at position 0 and that tapping "200以上" reloads with a minimum of 200 and no upper bound.